Actor and its subclasses keep a figure's identity and position in inherited Sprite fields whose names say something else. The id sits in `mode`, the pixel position in `width`/`height`, and the position before the last step in `offsetX`/`offsetY`. Anyone reading the movement, trail or drawing code has to hold that mapping in their head, and it is easy to mistake a position for a size. The fields should be named for what they hold, consistently across Actor, NpcActor, WanderingMonster and the save code. Behaviour must stay the same, including the order in which save slots are written.

Today Actor stores its id in the inherited `mode` field. It keeps its current pixel position in `width` and `height`, and the position from before the last step in `offsetX` and `offsetY`. The class comment admits this mapping outright. The code itself does the expected work. The path-stepping loop computes `dx`/`dy` from the tile centre minus `width`/`height`. It then advances them by the velocity, mirrors them into `pixelX`/`pixelY`, and derives `tileX`/`tileY` by dividing by `tileSize`. `follow` copies the current position into `offsetX`/`offsetY` and sets velocity toward a leader's trail point. `draw` offsets `width`/`height` by the scroll values. The logic is sound. The problem is only that the names mislead.

The fix I want is a rename of the Sprite fields themselves. `mode` becomes `id`, `width`/`height` become `posX`/`posY`, and `offsetX`/`offsetY` become `prevX`/`prevY`. I considered adding accessor methods or local aliases inside Actor, but that leaves two names for one value and the confusion stays in every subclass. Renaming at the source makes every user read correctly. The getters used by the save code need the same treatment, so `getWidth`/`getHeight` on the player become `getPosX`/`getPosY`. Otherwise the save code would still say it writes a width.

The rename has to reach everything that touches these fields. NpcActor uses them in `syncPosition`, in the trail fill, in its moveMode 1 step and in `recordTrail`, whose comparison of current against previous position decides whether a trail entry is pushed. WanderingMonster's `followPath` and `draw` use them too. The GameScreen save code calls the getters. Other Sprite subclasses may use `width`/`height` as genuine sizes, and I still need to check that before I rename those fields in Sprite. If any do, that use needs its own field, not a blind rename. Other naming cleanups are happening in GameScreen at the same time, such as `ItemInfo2` becoming `InventoryEntry` and `consumable` becoming `learned`. They are separate, and I will keep them from changing any logic.

The edge cases are about keeping the order and meaning of every assignment. In the path loop, `prevX`/`prevY` must still be captured before the velocity reset and the step. In NpcActor's step, the old position must still be saved before the position advances, because `recordTrail` compares against it. The save slot writes the stage id, then the two position values, then the level, with no version tag. That order must not shift, or existing slots will load wrong.

A test should confirm that the behaviour has not moved. An Actor built with an id should still get animation "N" plus the two-digit id, for example N15 for id 15. Stepping along a path should still land on tile centres, with `tileX`/`tileY` equal to the position divided by `tileSize`. A stationary NpcActor should not grow its trail, and a moving one should push the new position to slot zero. A save slot written after the rename should load back to the same position and level, byte for byte the same as before.